The daily-reset check in RemoveAdManager uses swapped variable names: the day read back from storage is called `today`, and the current date is called `date`. This makes the reset condition look inverted and hard to trust. The variables should be renamed so the logic reads clearly, with behaviour unchanged.

Right now the value read from SpUtil under AccountSPKey.p(), with 0 as the default, is named `today`. The value from DateAndTimeUtils.b() is named `date`. The check `date > today` then resets floatShowCount, stores the new day and zeroes the count under AccountSPKey.m(). The logic is correct, and the comment above it already says this: when the stored day is behind today the count resets, and a missing stored day reads as 0, so the first run resets. The names say the opposite, though. Anyone reading `date > today` would reasonably think the comparison is backwards, or might "fix" it into a real bug.

I'll rename the stored value to `storedDay` and the current value to `today`. Then the condition reads `today > storedDay`, and the stored write uses `today`. This is a pure rename, so behaviour stays the same. I'll keep the strict greater-than, since a stored day equal to today must not reset. No other code changes. A test should check that the count resets when the stored day is 0 or earlier than today, and not when it equals today.